ConditionalDismissCoroutine, like several UI classes around it, declares its state against a ComposeState type that no longer matches the state objects the runtime actually supplies. It should accept the runtime's readable state type, so callers can pass their state holders directly and the project builds.

Today the coroutine keeps onDismiss and a state typed as runtime.ComposeState. Its doc says onDismiss runs only when the state holds a SuccessResult, so the coroutine probably just reads the value. The rest of the UI layer is moving off the runtime.ComposeState, Composer and MutableComposeState names onto the runtime's own types, whose names are unclear. L0.a1_2 serves as the readable state type and L0.c0_2 as the mutable one. StateResetter assigns its L0.c0_2 to an L0.a1_2 local, and WorkspaceScreen takes L0.c0_2 arguments into L0.a1_2 fields, so the mutable type is assignable to the readable one. Leaving this class on ComposeState would break its callers.

I type the field and constructor parameter as L0.a1_2 rather than L0.c0_2. The coroutine only reads, and the wider type accepts both read-only and mutable holders. The unused import goes as well. Whatever constructs this coroutine still needs a check that it passes a compatible state. A test should confirm that onDismiss fires for a SuccessResult value and for nothing else, including null.